The movie-type picker activity calls its RecyclerView and its Rx request chains through one-letter methods whose meaning is unclear, such as `recyclerView.a(...)` and `.a(RxSchedulers.applySchedulers())`. Nobody can tell at a glance which call registers a touch listener and which adds spacing, and the calls do not line up with the documented library APIs. The calls should use the libraries' named methods, with the screen behaving exactly as it does now. The tag-saving step should also be callable by the helper classes this activity hands off to, not only from inside the activity.

Right now the activity sets up the title bar, wires the skip and Next listeners, and passes `UserMovieTypeItemClickListener` to `recyclerView.a(...)`. It then disables Next, adds a `GridSpacingDecoration` through another `a(...)` call, and only after that sets the layout manager and adapter. Both network calls, `getMovieTypes` and `saveMovieTypes`, run their observable through `.a(RxSchedulers.applySchedulers())` before subscribing. `submitTags` is private. It adds the "tags" key only when the builder is non-empty, so a selection where every entry is false still sends the save request, just without tags.

I can tell which real method each `a` stands for from its argument. An item click listener given to a RecyclerView maps to `addOnItemTouchListener`. A grid spacing decoration maps to `addItemDecoration`. A scheduler transformer applied to an observable maps to `compose`. The neighbouring activities and fragments are getting the same renames, so I use the standard names everywhere. I don't add local helper wrappers, which would only hide the calls again. I keep the order as it is, with the decoration added before `setLayoutManager` and `setAdapter` and Next disabled during init, so the layout and the initial state don't change. I also widen `submitTags` from private to package-private. The click listeners and callbacks that take this activity probably need to trigger the save themselves. I still need to check which of them calls it before settling on that.

None of this should change behaviour, so a test should confirm the following. Next is disabled after init. One item touch listener and one spacing decoration are registered on the list. The save request carries "tags" only when the selection builder is non-empty, and an empty selection still sends the request. Both requests still go through the scheduler transformer.